The call adapter's observeOn-style wrapper validates the scheduler and buffer size through unclear helpers, `j.b.o.b.b.a` and `j.b.o.b.b.b`. Nobody can tell from those names what they check. The wanted outcome is validation that reads clearly and uses RxJava's own documented helpers. That way the checks are easy to verify and keep up to date.

In the adapter's returned wrapper, the code first throws a NullPointerException with "scheduler == null" if the scheduler is missing. It then reads `bufferSize` from `j.b.b.a` and passes both values through `j.b.o.b.b.a` and `j.b.o.b.b.b`. From the message strings, these are probably a non-null check and a positive-value check. After that it builds `j.b.o.e.a.c` with the observable, the scheduler, `false` and the buffer size. I'm swapping the two checks for `ObjectHelper.requireNonNull` and `ObjectHelper.verifyPositive` from `io.reactivex.internal.functions`, keeping the same message strings. Those helpers state their intent by name.

ObjectHelper sits in an internal package, so I'll make sure the bundled RxJava version still provides both methods with these signatures. Before removing anything, I also need to confirm that the old helpers really match that behaviour. The constructor call and the earlier explicit null check stay as they are. A test should pin down that a null scheduler still fails with a NullPointerException, and that a normal subscription still delivers on the given scheduler.